The coroutine job classes in the colour screen, such as the remote save-colour job, are written against short, opaque names for the Kotlin coroutine runtime: a base class, a two-argument function interface, a continuation type, the unit value, and methods called a, f and i. Nobody reading them can tell what they are or which runtime hook each method overrides. I want these jobs to use the real Kotlin coroutine and function types and their standard method names, with behaviour unchanged, so the code can be read and maintained.

Today SaveColorJob extends o4.f_2, implements u4.p_2, and takes an m4.d_2 completion. Its a method builds a fresh job and stores the scope argument in the scope field. f calls a and then i with j4.j_2.a. i writes the colour through viewModel.repository.insertRemoteSaveColor, catches any Throwable into an outcome via L4.b_2.p, reports through viewModel.saveState, and returns j4.j_2.a. From how they are used, these names are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE, with a, f and i being create, invoke and invokeSuspend. I can't confirm that from the names alone, so I need to check the project's Kotlin runtime dependency before committing to it.

I'm going to replace the opaque types with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation and kotlin.Unit. I'll rename the three overrides to their real names and drop the casts that only existed because of the odd return type. An alternative would be to keep the short names and add comments, but the overrides would still be hard to match to the runtime.

The same pattern appears in BrandAdapter, the other SaveColorJob in the color package, ColorInitJob and SaveProjectorJob, so they all change together. Otherwise the codebase would mix both spellings. L4.b_2.V and L4.b_2.p are left as they are, because I'm not sure what they are, and saveState.f is left too. Those are worth a separate look.

The logic inside invokeSuspend must stay exactly as it is: the insert on the IO dispatcher, failures reaching saveState, and Unit returned as the outcome on success. A test should check three things. A successful insert returns Unit and reports success. A throwing repository routes the error to saveState. The scope value passed to create ends up on the new job. If the overrides really match the runtime's abstract methods, the build will confirm it when it compiles.